The gallery activity keeps its loaded travel items in a field named `aTravelItems`. That name breaks the `m` prefix convention the class uses for members such as `mAdapter`, so it reads like a local or a parameter. The field should follow the convention so the code is consistent and easier to read.

Right now `ImpressionGalleryActivity` has a package-private `List<TravelItem> aTravelItems`. It starts as null and is filled in onCreate from `ImpressionOverviewActivity.createImages`. It gets either the slideshow set or the "images" set, depending on `isSlideshow`, and is then passed to the `ImpressionAdapter` constructor. Other members like `mAdapter` use the `m` prefix, so the `a` prefix is the odd one out. It probably means "array" or "adapter", but that is unclear. I'll rename it to `mTravelItems` and leave its type, visibility and initial value as they are.

This is a pure rename, so behavior does not change: the same list goes to the adapter in both branches. The field is package-private, so another class in the package could reference it, and I still need to check that nothing else uses the old name. Nothing new needs testing; the project just has to compile and the gallery has to show the same items as before.